The circle image view reads its custom XML attributes (source drawable, width, height) by hard-coded positions. If the attribute declaration order changes, the wrong values get picked up silently. Attribute lookup should follow the declared attribute names, so the view keeps working whatever order the attributes are in.

Right now the constructor of CustomCircleImageView obtains the styled attributes for R.styleable.CustomCircleImageView and then reads them with literal indices: the drawable at 2, the width at 0 and the height at 1. Those numbers only mean something if the styleable declares circleWidth, circleHeight and circleSrc in exactly that order. Reordering the styleable, or adding an attribute in front, would hand getDrawable a dimension slot or make the sizes read the wrong entry, with no compile error. The fallback to the admired-round-image dimension would hide part of the breakage.

I'm switching to the generated constants R.styleable.CustomCircleImageView_circleSrc, _circleWidth and _circleHeight. The build regenerates these from the styleable, so they always match. Behavior stays the same: same defaults, same null-drawable check, same recycle. The attribute names in the styleable declaration probably match these constants, but I should confirm that before building. A test should inflate the view with explicit circleWidth, circleHeight and circleSrc values and check that each one lands in the right field. It should also check that leaving the sizes out falls back to the dimension resource.